Full-text search gives wrong results for some queries. A search such as "ORDER OR invoice" should find records containing either word, but values are cut wherever the letters "OR" appear, including inside words like "ORDER". Excluded terms can also be lost. An AND that follows an excluded term turns the exclusion into a requirement, and a query with only excluded terms can match nothing when the other parts are empty rather than absent. Searches should honour OR, AND and exclusions as users write them.

The accrue-style builder splits queryFieldValue on the bare string "OR". So "ORDER OR invoice" breaks inside "ORDER" into fragments like "", "DER ", " invoice", and the record containing ORDER is never matched. Splitting on " OR " with spaces limits it to the word used as an operator, and each part is still trimmed. That keeps a lowercase "or" and words that only contain OR as plain text. A test should index one record with "ORDER pending" and one with "invoice sent", search "ORDER OR invoice", and expect both ids.

The same file has two related faults. When the tokenizer meets AND, it raises the previous token to MUST. If that token was already MUST_NOT, the exclusion becomes a requirement. I'll skip the raise when the previous operator is MUST_NOT and keep x!=0 as the bound. Also, a BooleanQuery with only MUST_NOT clauses matches nothing, which is why a required schemaId TermQuery gets added. That happens only when mustQueryValue and shouldQueryValue are null. The parser may produce empty strings instead, so the check should treat empty the same as null. Neither of these two paths has a test yet. Tests for a query with only exclusions and for an excluded term followed by AND are worth adding.